The generated binding classes for the preview info, preview image, new-style preview image and top menu layouts still depend on types in the unnamed package. These are oi0 and BindingComponent. They also call ViewDataBinding through the short entry points m and i and pass the superclass constructor arguments in an old order. We want these bindings to build against the ViewDataBinding API the project now targets and to stop importing those unnamed-package types. Until then, the bindings are tied to helpers we want to retire.

Right now PreviewInfoQBinding takes its binding component as an oi0 and calls super(_root, 0, _bindingComponent). Its three component-taking factories go through ViewDataBinding.m(inflater, root, attachToRoot, layoutId, component) and ViewDataBinding.i(view, layoutId, component), all with 2131559593. The sibling bindings have the same shape. PreviewImageBinding and PreviewImageNewStyleBinding also use oi0. TopFavMenuBinding and TopWidgetMenuBinding use BindingComponent. So the dependency on unnamed types and the old argument order is spread across every generated binding, and I expect this is the case in further files too.

My plan is to retype the component parameter as plain Object. Each factory already accepts @Nullable Object component, so Object is the natural common type. I'll drop the unnamed imports and switch to the descriptive entry points. Those are inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId), and a constructor ordered (component, root, 0). I could keep oi0 and only rename the calls, but the point is to shed those types. Widening to Object is harmless because callers already hold an Object. The risky part is argument order. Every call moves the layout id to a different slot, and bind puts the component first. Constructor arguments are typed differently, but the int layout id in the inflate and bind calls has to land in the right place. I'll recheck that each class keeps its own id in all three factories, as the comments ask, so that TopFavMenuBinding stays on 2131559720 and TopWidgetMenuBinding stays on 2131559725.

Whatever other code still refers to oi0, BindingComponent, m or i needs a look, as do the remaining generated bindings. For tests, inflating and binding each layout should produce the right binding class with its child fields set. Both inflate overloads should agree when called with a null parent and attachToRoot false.